The nearest post office observer no longer fits the screen it drives. The screen's display helpers (showing offices, showing results, showing a fetch error) now take the screen as an argument. The observer should keep updating the screen the same way for each state.

Today the observer reacts to a PostOfficeState by calling showPostOffices, showResults and showFetchError directly on the activity it holds. Those helpers on ActivityNearestPostOffice are becoming class-level functions that take the activity as their first argument, so these instance calls no longer line up. I plan to rewrite each call as ActivityNearestPostOffice.showX(activity, …) and keep the arguments and branch structure as they are. That includes the cast of postOffices to ArrayList<NearPostOfficeResponse>, which still throws if the list is not really an ArrayList, and the Failed branch's call that passes the root view and message. I am not adding a wrapper on the activity, because the helpers' new shape is decided on the activity side.

PostOfficeState is now a sealed class in app.resources with Loading, Loaded(postOffices: List) and Failed(message). The observer's import probably needs a look. A test should check that Loaded shows the offices and then the results, and that Failed shows the results and passes the message.